FloatingManager still refers to the older ad-position checker, the account manager singleton and the web launcher helper. Other parts of the project now use the consolidated web-app bridge, the auth SDK and the JSON navigator. FloatingManager should follow the same APIs so that it compiles against the current modules. Its behaviour must stay the same: it registers its result callback with the auth layer, and a debounced click on the overlay opens the terms-of-use page.

FloatingManager uses three collaborators that the surrounding code is moving away from. It builds an anonymous AdPositionChecker as its default task, which overrides matchesKey. It registers a ResultCallback through AccountManager.getInstance().addCallback. Its 800 ms debounced click listener calls WebLauncher.openTermsOfUse on the resumed activity. Sibling classes now reach login state and callbacks through AuthSdk. MainActivity and UrlProvider now import JsonNavigator instead of WebLauncher. So FloatingManager has to move to the same types, or it drifts out of step with the rest of the project.

The fix is a straight swap. The default task becomes a WebAppBridge, callbacks go to AuthSdk.getInstance().addCallback, and the terms link goes through JsonNavigator.openTermsOfUse. I'm not adding a wrapper or adapter that keeps the old names, because the other call sites are migrating directly and an extra layer would only hide the split. I still need to confirm that WebAppBridge declares matchesKey with the same signature, along with the other methods the anonymous class overrides. I also need to confirm that AuthSdk.addCallback accepts ResultCallback and that JsonNavigator.openTermsOfUse takes an Activity. If any of these differ, the code will not compile. A test should pin down three things: the default task still matches the expected ad id, handleResult is still reached after the auth callback fires, and a debounced click still opens the terms page for the resumed activity.